The generated binding classes, CardItemBinding3 among them, read the default binding component from a project-local holder, CacheScope.Bindings.BindingComponentHolder.defaultComponent, typed as BindingComponentDefaults. Other bindings use similar local holders. The short inflate and bind overloads should take the default component from the standard AndroidX data binding library, the same way its own generated code does. That removes the dependency on a private copy of that mechanism and keeps all bindings consistent.

In CardItemBinding3, the two shorter inflate overloads and bind(View) each read CacheScope.Bindings.BindingComponentHolder.defaultComponent into a local of type BindingComponentDefaults. They never use it and forward null as the component to the longer overload. So the read has no effect on behaviour. It only ties the class to a homegrown holder type. The same pattern appears in ScreenHeaderBinding, DetailPanelBinding, FcsBinding, RvFoodTypeItemBinding, ImageRowBinding and probably more. I want every one of them to go through androidx.databinding's DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and I want to import both classes.

I could simply delete the unused local. Keeping it in the library's form matches what the library's own generated bindings do. It also leaves the forwarding of null untouched, so inflation results do not change.

CardItemBinding3 still extends CacheScope.Bindings.DataBinderMap, and I'm leaving that superclass alone here. Some sibling classes are switching to androidx ViewDataBinding, and whether that should happen here as well still needs a look. Once every caller is migrated, the old holder types may become unused and can go.

A test should check that each short overload still returns a binding built with a null component, for both inflate and bind. It should also check that these overloads work whether or not a default component has been set through DataBindingUtil.